Several test classes each carry their own hand-written recursive walk over the view tree to find an EditText, collect texts, or locate a drawer row, and one keeps its own screenshot helper. The tests should use the shared test helpers and platform lookups instead, so one change fixes every search.

In the home feed test, drawerItem currently recurses through every ViewGroup under the drawer. It returns the first MenuView.ItemView whose item data is non-null and whose item id matches. That duplicates the generic walk that TestSupport.find already does elsewhere, for example NativeAdTest finds its ListView that way. The drawer's menu rows probably live inside a single RecyclerView in the navigation view. So I can use TestSupport.find to get that RecyclerView and then scan only its direct children for an ItemView with the wanted id. That also lets me drop the ViewGroup import.

One edge case is a row whose getItemData is null. The new loop calls getItemId without a null check, so I should check that the rows visible in the test are always bound. Another is a row that is not laid out: only attached children are scanned, and the method returns null if none match, same as before. Beyond this file, SearchTest's findEditText can become TestSupport.find. In NativeAdTest, the texts walk can use findViewsWithText for each expected string. DisplayAdsTest can reuse TestSupport.screenshot. The existing drawer tests should still find and click the same items.